The helper that walks a Context chain to find an enclosing Activity or FragmentActivity goes by the opaque name `_07A`, so call sites like ContactInfoDialogFragment's hosting-activity checks read poorly. It should get a descriptive name across every caller, with behavior unchanged.

Today ContactInfoDialogFragment's getHostingActivity and isHostedInActivity both call `_07A.findContextOfType(getContext(), Activity.class)`. Nothing in the class name says what it does, and the same pattern appears in FbDialogFragment, M4EffectAssistantButton, CoWatchContentQueueController and MfsTopupActivity. I'm renaming the class to ContextTypeFinder, which says what it does. I keep the method name findContextOfType because it is already clear. The alternative would be per-caller wrappers or a static import, but those would leave the opaque class behind and spread the fix thin.

This is a pure rename, so the lookup logic, the null returns and the Activity.class arguments stay as they are. Every importer has to move in the same change or the build breaks, and that includes callers beyond the files I've listed, which I still need to search for. No new test logic is needed. Existing checks for a null result when no Activity wraps the context, for example the in_chat_heads_extra flag, should keep passing unchanged.